Files uploaded through the multipart request do not all carry the same headers. A file part declares a Content-Type only when the caller supplied a non-blank MIME type, so some file parts go out with no Content-Type line at all. Every uploaded file should be sent with one uniform, predictable content type, whoever builds it.

Today writeFilePart writes the boundary and the Content-Disposition line with the name and file name. It adds a Content-Type line only when DataPart.getType() is non-null and not blank after trimming. The two-argument DataPart constructor passes a null type, so any part built that way has no Content-Type header. Parts built with the three-argument constructor carry whatever string the caller chose. The server probably has to cope with both missing and varying types. Letting each caller supply a type is what leaves that gap open.

Rather than defaulting a null type, I will always write application/octet-stream and drop the type from DataPart entirely. That means removing the three-argument constructor, the type field and getType. Keeping a per-part type would keep the inconsistency alive. Before that, I need to find every caller of the three-argument constructor and of getType and switch them to the two-argument form, or the build breaks. The Content-Disposition line, the blank line, the raw bytes and the trailing line end stay as they are. A test should build a DataPart with the two-argument constructor and check the written body. The Content-Disposition line must be followed by "Content-Type: application/octet-stream", then an empty line, then exactly the part's bytes.